In the WAN settings screen, the DDNS custom id is tied to a binding field named etSubnetMask, a name that says nothing about DDNS. Many neighbouring WAN fields have similarly unrelated names. The binding names should match what each field holds, so the code is easier to follow and safer to change.

DdnsCustomIdWatcher reads the fragment's WanSettingsBinding. If etSubnetMask has focus, it writes the edited text into the view model's Ddns as the custom id. The focus check exists so that setText from the observer into an unfocused field does not write back. The logic is sound, but the field name is misleading: a reader would expect a subnet mask here. The same renaming runs across WanDataObserver and PinCodeWatcher, where etPrimaryDns becomes etSimPin and tvUploadUnit becomes swDdns, which also lets the SwitchCompat cast go away. For this watcher the field becomes etZone. Probably that matches the id in the layout XML, so the layout and generated binding need to be checked.

I keep the behaviour exactly as it is. That includes String.valueOf turning a null Editable into the text "null", and the null check on Ddns. Only the field name and the javadoc change. The observer must then set the custom id into etZone too, so that the watcher and the observer refer to the same view. That part of the observer still needs a look. A test should focus etZone, type text, and check that the Ddns custom id changes. It should also check that the same text set into the field while it is unfocused leaves the id unchanged.